Sending answers from the admin exam screen only works if the access token is still held in the running process's memory. After a restart, or in a different process, the send fails even though the token was saved with the test state at login. The send should work in that case too, and a test should confirm it.

The test sendAnswerShowsYellowThenGreenAndSendsAnswersAndLogs opens /admexam/sendAnswer?sysCode=02. It expects the status to go from yellow to green, and it expects an upload whose key ends with /S0001.zip. As the test stands, cbtExamBase.accessToken is probably still set from the login earlier in the setup. So the send path can pass by reading that static field, and the test never checks the case where a new process has only the persisted state. The real fix is probably in the send-answer code path: it should read the token from the SPKExamTestState loaded for the student, not rely on the static field. Exactly where that code reads the token still needs a look.

To pin this down, I want the test to set up what a fresh process would see. It loads the test state for "S0001" and copies the current static token into ts.accessToken, as login would have saved it. It saves the state back and then sets cbtExamBase.accessToken to null. If the send still turns green and the zip upload shows up, the token must have come from the saved state. I keep the existing assertions, so the uploads and logs are still checked the same way.